Playing a station from its profile screen currently hands the tune to the home screen, which also holds the player. We want a dedicated player screen that takes tune requests and shows now-playing, so home and player are separate. The audio session test that plays from a profile has to follow the tune to the player screen.

Right now, in AudioSessionTest's playFromProfile, the Play button on the profile fires an intent. The test asserts that the intent targets HomeActivity and builds HomeActivity with it to start the tune, because IntentFactory.buildPlayerActivityIntent just returns the home intent. Once that factory method retargets the same intent at PlayerActivity, this test breaks. The next started activity will be PlayerActivity, and building HomeActivity would no longer be what carries the tune.

So I switch the import, the class-name assertion and the Robolectric.buildActivity call to PlayerActivity. I also reword the doc comment so it no longer calls the home the player. PlayerActivity's onCreate reads the TUNE action, the item token and the guide id, and starts the audio service. The test should keep pinning that the tune intent lands on the player. After that, the session's primary guide id must match and the state must reach Playing. I keep the await loop as it is. Home's mini player behaviour gets its own coverage in the separate now-playing test, so there's no reason to add it here.